The grammar level statistics dialog can show the word "null" as the learned-grammar count when the last statistics item is missing. The count should always show a real number, so the level progress display is not confusing. The screen should also follow the project's newer request style.

Right now initProgress takes a List<StatsGrammarItem?>. When the list is empty it leaves the views alone. Otherwise it sets txtLearnedGrammar from the last item's learned value and feeds every item into segmentProgressView. Because items may be null, a null last item turns into the text "null". The cleanest fix is to take a List<StatsGrammarItem> of non-null items, so that state cannot reach the view at all. The data source feeding this observer probably has to filter or map out nulls; that still needs a look. The existing safe call on last() becomes redundant but does no harm. The empty-list guard stays the same.

The project is moving from the request(liveData) helper to calling request() on the live data itself. The sibling dialogs and fragments are switching to that form, so I am making the same switch for statsGrammar here. A test should check two things: a non-empty list shows the last item's learned count, never "null", and an empty list leaves both views unchanged.